The view code calls a size-conversion helper by the unclear name h_2.c. Nobody reading it can tell what the call does. It should use the utility library's clearly named dp-to-pixel conversion, so layout offsets like the 150 dp margin in SceneSampleView.show read plainly.

SceneSampleView.show computes marginTop as leftTop minus h_2.c(150). The doc comment above it repeats that unclear name when it explains the vertical-centering fallback. The comments and usage in the other views suggest h_2.c turns dp into pixels, so SizeUtils.dp2px is probably the right replacement. I still need to confirm that it returns the same int rounding. If it does, the layout result should not change. I'll swap the import and the call, and update the comment so it names the real method. I'm not renaming anything else in the file, because the empty-imgUrl early return and the uuid handling don't depend on this.

The same helper is used in FilterAnimView, ShaderView, IndicateBgView, ArrowBgView, ExposureIntensityView, GifPromptView, ShortVideoView and MainItemLayout. They all need the same swap, including the float overloads such as dp2px(3f) and dp2px(68f). Once nothing else calls h_2, it may be removable, but I should search for it first. A test should check that show still centers the view when leftTop is at most the 150 dp value in pixels, and that it sets a positive top margin otherwise.